The category click handler sets the unselected label colour through a bare integer resource ID. That number only means something if it matches the generated resource table, so it breaks silently when resources are renumbered. It should refer to the named colour resource so the intent is readable and stable.

Today CategoryClickListener, on a category tap, resets the previously highlighted label to the unselected colour and paints the newly selected one with R.color.font_white. On the first tap it resets categoryAdapter.selectedView, and after that it resets lastCategoryView. Both branches pass the literal 2131493034 to getColor, which is fragile. If the resource table shifts, that number could point at a different colour or at nothing, and nothing at compile time would catch it. The named resource here is R.color.quiz_lead_cats_unselect, and the sibling call in the same branches already uses R.color.font_white. So I switch both occurrences to the name and leave the logic alone.

Because R is already referenced in this file, no new import should be needed here. I should still check that the colour exists in the resources. The same cleanup is going on in other classes, so this is one part of a wider sweep. A test would tap two categories in turn and check that the first label ends up in the unselected colour and the second in white.